The data-binding view-id tables in FragmentCommonWebBindingImpl and its sibling binding classes use raw integer resource ids. These break silently whenever the R class is regenerated with different values. The tables should refer to the views by name so they stay correct across resource changes.

Right now FragmentCommonWebBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, mapped to slots 1 to 4. Those integers only match the current R.id values. If a resource is added or removed and aapt reassigns ids, findViewById lookups through this table hit the wrong view or none at all, and nothing fails at compile time. The fix is to import net.sydano.quat.R and use R.id.iv_feed_menu, R.id.text_view, R.id.monthly_report_guideline and R.id.web_view. The slot indexes stay exactly as they are, because the constructor probably reads the views from those positions.

I could add a comment naming each id instead. That would still leave the values fragile, so symbolic references are the better choice. The same integers recur across many bindings, and those get the same treatment so they stay consistent. Some of those names are odd, such as subscribe_view_7f0a0031, and they still need a check against the layouts. A test should inflate each binding and assert that every field is non-null and has the expected view type.